The page storage processor no longer builds against the current APIs it depends on. The image writer, the contour detector, and the image-format enum have all moved on, and the code that makes sure a page's folder exists before writing into it is hard to read. The preview scaling code also needs to read this processor's storage settings and currently cannot. Please bring the processor in line so that page creation and bitmap saving compile and behave as before. JPEG and PNG output should be chosen from the configured format, and page directories should still be created up front.

Today `PageStorageProcessor` takes an `ImageFileIOProcessor` and saves through `saveImage`. It maps an `ImageFormat` enum with `JPEG` and `PNG` cases to `Bitmap.CompressFormat`. It uses property syntax on the contour detector, `requiredPageRatios` and `polygon`. Before writing anything in `createPage`, it calls an unclearly named helper `k0.a.a.a.a.g` on the filtered preview file, which I take to be "make sure the parent directory exists". Its `pageStorageSettings` is private, but the preview code in `PageFileStorage` reaches through `pageStorageProcessor.pageStorageSettings` and now wants `resolution`. So that code cannot compile while the field stays private.

The collaborators have changed shape. Image writing now goes through `ImageCodec.encode`. The format setting is `CameraImageFormat`, which is being made public, and its cases are `JPG` and `PNG`. The detector exposes a `setRequiredPageRatios` method and a `polygon()` function. I switch the constructor dependency, the call sites, and the `when` in `saveBitmap`. That `when` stays exhaustive over both enum values, so adding a format later will fail the build rather than fall through silently. I update its comment to name the new enum. For the directory step, I use commons-io `FileUtils.forceMkdirParent` directly. Its intent is obvious, and nobody has to guess what the opaque helper does.

`detectionResult` is still declared as a nullable `var`. `Page` needs a non-null value, and Kotlin won't smart-cast a reassigned local here, so I assert with `!!`. Following the flow, it starts as `ERROR_NOTHING_DETECTED`. When `createDocument` is set, any null from the detector is replaced with the same value, so the assertion should never fire. Tightening the declared type would be cleaner, but I keep the change narrow. I make `pageStorageSettings` a public `val` rather than adding a getter, because `PageFileStorage` already reads it by that name.

Edge cases are worth thinking through. `forceMkdirParent` throws `IOException` when it cannot create the directory. `createPage` does not catch it, so the exception still propagates to callers, and that probably needs a look. `saveBitmap` still catches `IOException` from `encode` and only logs it, so a failed write does not crash. I should also check that `ImageCodec.encode` takes the same argument order as before: bitmap, compress format, compression, file.

A test should pin down several things. `saveBitmap` must pass `CompressFormat.JPEG` for `JPG` and `CompressFormat.PNG` for `PNG`, along with the configured compression. An `IOException` from the codec must be logged and not rethrown. `createPage` must create the parent directory of the filtered preview before writing. With `createDocument` off, the resulting page must carry `ERROR_NOTHING_DETECTED`. With it on and a null detector result, it must fall back to the same value.